The blocked-user row binding still looks up its views through the project's own ViewFinder helper, while the other view bindings around it are moving to the standard ButterKnife internal utilities. Leaving this one behind keeps the app tied to the separate helper package, so that package cannot be dropped. I want this binding to use the same ButterKnife lookups as the rest, with the same fields, ids, types and error descriptions as before.

The ItemViewHolder binding for the blocked-user row fills five fields from the row's root view. rlRoot, ivAvatar, tvNickname and tvBlock are looked up with ViewFinder.findRequiredViewAsType, each with its expected class. divider is a plain View, so it goes through ViewFinder.findRequiredView with no type. The class already imports butterknife.Unbinder, and sibling bindings are moving from the binding.* and stage.* helper packages to butterknife.internal.Utils and DebouncingOnClickListener. This file should do the same, so the last reference to binding.ViewFinder here goes away.

The fix is a straight swap of import and call target. Utils offers findRequiredViewAsType and findRequiredView with the same argument order: source, id, description and, where typed, the class. So every id, field-name string and class stays as it is. I keep divider untyped rather than pushing it through the typed variant, because nothing calls for a cast there.

One sibling dialog builder moves from the non-required findViewAsType to findRequiredViewAsType. Here every call is already a required lookup, so the behaviour should not change. This holder has no click listeners, so no debouncing listener is needed. A test should inflate the row, bind it, and check that all five fields are non-null with the right types. It should also check that a layout missing one of the ids fails with a message that names the field.